Leaving the achievement screen records an achievement-count increment in onDestroy, and that call currently runs synchronously on the main thread as the activity tears down. The count update should happen off the UI path without being lost when the screen closes.

Today onDestroy reads the customer id from application.customerDataModel and calls repoViewModel.incrementAchievementCount(customerId) directly, so whatever that update does runs inline while the activity is going away. I am reworking the increment into a suspending operation imported from the viewmodel package as an extension on ActivityAchievementViewModel. That means the view model side has to change too, and other callers, if any, still need a look. Here it has to be started from a coroutine.

The obvious choice, lifecycleScope, does not fit. The call sits in onDestroy, and that scope is cancelled as the activity is destroyed, so the increment could be dropped before it finishes. I launch it in GlobalScope so the work outlives the activity. The customer id is still read on the main thread before launching, so the non-null assertion fails at the same point as before. A test should check that destroying the activity leads to a completed increment for that customer even after the activity is gone, and that the main thread is not held up by it.